The gallery panel's model does not refresh when the media set or the thumbnail size changes. Its listeners override a method name that the shared observer adapter never calls. The gallery should redraw whenever either value changes, and the change should arrive on the Swing event thread.

In the gallery panel, the model's two listeners, mediaSetListener and thumbnailSizeListener, are anonymous ObserverAdapter subclasses. Each declares a protected handleValueChanged method, with no @Override, and that method calls refresh(). The shared adapter now funnels every value change through one hook, onValueChanged, and runs it on the Swing event thread. Its final valueChanged hands off to that hook. Nothing calls handleValueChanged, so the compiler accepts it and refresh() never runs. Other views are moving off their own names (updateText, handleValueChange, mediaSetChanged) onto the same hook.

The fix is to rename both methods to onValueChanged and keep the parameter lists as they are, so they override the hook. I will not override valueChanged directly, because it is final and owns the hop onto the event thread. Adding @Override would make the compiler catch this kind of mismatch, and the signatures still need to match exactly. A test should check that setting a new media set or thumbnail size makes the model refresh.